Sound effects across the game are played by passing bare integers such as 15, 16, 17 and 18 to the sound player. Nobody can tell from a call site which sound it plays. It is also easy to pick the wrong index. Every call site should name the sound it plays, so the code reads clearly and is safer to change.

In the skill class, each skill's effect plays a sound by calling YY_QJ.yinyue_k.s_bofang with a hard-coded number. The ritual lightning uses 15, the warrior skill 16, the general's skill 17, and the archer's explosion 18. Other classes do the same for buttons, doors, coins, boss attacks and so on. Comments even say "plays sound 18". The cause is simple: the indices are only meaningful inside the sound class, so every caller repeats them.

I want named static constants on YY_yinyue, such as s_jisileidian, s_wushijineng, s_shijiangjineng and s_sheshoujineng, and every s_bofang call should use them. I prefer this to an enum because s_bofang already takes an int. Constants also leave the loading order and the stored indices untouched, so behaviour stays the same.

Each constant must equal the number it replaces. For example, s_sheshoujineng is 18 here and also in the soldier bullet impact. Comments that cite numbers need updating too. A test should check that each name resolves to its old index.